Two of our in-app WebViews, one whose auth header uses SessionPrefs and one using ZeusSession, accept every kind of HTTP subresource on HTTPS pages. We want them to follow the platform's compatibility mixed-content behavior, so page loading is more tightly controlled while ordinary content keeps working.

Right now both WebView setup blocks in StateFlowCollector set `ws.mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page loaded there may pull in any HTTP resource: scripts, iframes, stylesheets and media alike. These views also send an `Authorization` bearer header, one taken from `SessionPrefs.getAccessToken()` and the other from `ZeusSession.getAccessToken()`. The same setting sits in two separate blocks, so both blocks need the same edit. Otherwise one screen behaves differently from the other.

I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still lets the WebView load some passive insecure content, like images and media, so pages that embed HTTP images probably keep rendering. Never-allow would be stricter, but it is more likely to break existing content we don't control. The edge case is any page that depends on HTTP scripts or iframes: those will stop loading, and the pages these views open still need checking for that. A test should check that each of the two configured WebViews reports compatibility mode. It should also check that a representative page still renders.